When a lift is imported from the barbell picker, whatever the user typed into the form, such as the barbell weight, does not reach the stored lift. The importer stores the lift data as it was, without the form's values. A typed weight of 60 should appear on the saved lift, and so should the tags, date, plate diameter and fps. The end-to-end processing test should also cover the real import path, as the app wires it, instead of building its own setup and enqueuing work by hand. Otherwise it cannot catch this kind of loss.

Today the processing test builds its own Koin module with a Context, a BoxStore in a temp directory, a LiftRepository, a VideoDecoder and the processors. It fills a LiftData with the video URI, the 0 to 10 000 range and a Barbell at the disc's fractional position, inserts it, and enqueues ProcessingWorker under the unique name "IMPORT". It then checks that the work succeeded and that the stored lift has three reps of the expected height. None of this goes through LiftImporter or the form the user actually fills in. That is why the test passes while the real import drops what the user typed.

The cause is in LiftImporter. It takes `liftProcessor.liftData` straight, as the lift to store. The code that copies the form into the lift lives only inside `DordaVioViewModel.save()`. That code parses the weight with comma-to-dot handling and writes the tags, the date when it differs, the plate diameter (standard or parsed from centimetres) and a positive fps. The importer never calls `save()`, so the form's values never reach the lift.

Calling `save()` from the importer is the wrong fix, because `save()` also inserts the lift through the repository. The importer stores the lift itself after attaching the barbell rects, so that would probably write the lift twice or write it before it is complete. I'll split `save()` instead. A non-suspending `writeForm()` copies the form into the lift and returns it. `save()` becomes `writeForm()` followed by the IO insert. The importer then reads `m` from `liftProcessor.writeForm()`. The rest of the importer's rect selection stays as it is.

Edge cases follow the existing rules. An empty weight becomes null. A weight that fails to parse keeps the lift's previous value, and so does a plate diameter that fails to parse. A non-positive fps is ignored. One new case: an imported lift may never have had a date set, so `date` is 0. Until now the date was written only when the form's date differed from the lift's. I'll also write it when `lift.date == 0L`, so that a freshly imported lift takes the form's date rather than staying at zero.

The test then drives the app's own Koin graph. It gets a LiftImporter from GlobalContext with `parametersOf` a coroutine scope, the video URI, the `Pair(0, 10_000)` range, `false`, and a SavedState with a full-frame RectF. The scope is wrapped by `h7.a_2`, whose purpose is unclear, and the same goes for `TaskDispatcher(3, …).a()` and `MultiLambda(10, …)`. As far as I can tell those are the manual-selection button and the zoomed-frame selection. The test waits until `importer.rects` is non-null, presses manual selection, and selects the rect from 64/size to 96/size horizontally and 104/size to 136/size vertically. That rect bounds the disc of radius 16 centred at (80, 120). It then sets `weightString` to "60" and calls `runImport()` in `runBlocking`. Since the test now uses the app's store, the teardown no longer stops Koin or closes a store. It only deletes the temp directory.

The assertions pin down both the fix and the pipeline. The repository's lifts must contain exactly one lift. That probably relies on a fresh store for each Robolectric run, so `getAllLifts().single()` should also catch a double insert. That lift's `barbellWeight` must be 60.0. The existing checks on width, number of barbell locations and vertical displacement per rep stay, now reached through the real importer and WorkManager.